This adapter still leans on in-house helpers (null checks, collection size and first/last lookups, and its own unit value) that duplicate what the Kotlin runtime already provides. Other parts of the code base are moving to the standard runtime, so this file is now inconsistent. Worse, pending requests are completed with a private unit object rather than Kotlin's own `Unit`, so Kotlin code comparing against `Unit` will probably see a mismatch. I want the file to depend only on the standard runtime for these concerns, with the card-brand, masking and constructor behaviour unchanged.

Today `ObjectAdapter` uses four project-local helpers. `NullChecks` guards constructor parameters such as "channel", "store", "factory" and "defaultCreationExtras", and it checks the result of the mask `substring`. `CollectionSizes.sizeOrDefault` presizes the brand lists. `CollectionUtils.first` and `CollectionUtils.last` pick the shown brand and the implicit brand. `UnitValue.INSTANCE` is what each queued `RequestEntry` callback receives when the queue is drained. Every one of these has a direct counterpart in the Kotlin runtime, and the neighbouring classes in the callbacks packages are already being moved onto `Intrinsics`, `CollectionsKt`, `MapsKt` and `kotlin.Unit`. Leaving this file behind would keep the duplicates alive.

The unit value matters most. A callback completed with `UnitValue.INSTANCE` hands Kotlin consumers an object that is not `kotlin.Unit`. Any code that compares the result to `Unit` or casts it will probably misbehave. Switching to `Unit.INSTANCE` fixes that. The rest is mostly consistency, so fewer parallel helpers need to be kept in step.

I'm mapping each helper to its standard equivalent rather than adding a thin adapter layer over the runtime. An adapter would just be another duplicate. One trap is argument order. `NullChecks.checkParameter` and `checkExpressionValue` take the name first, while `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first. Every call site has to be flipped with care, or a parameter name ends up where the value belongs and the check stops catching anything.

For brand selection, the code already treats a null result as "use `StatusEnum.Unknown`". That means `CollectionUtils.first` and `last` must behave like the `OrNull` variants on an empty list. So `firstOrNull` and `lastOrNull` are the right targets; the throwing `first`/`last` would be wrong. `CollectionUtils.distinct` stays as it is. I'm keeping that import and touching only the calls that have a runtime match here. `collectionSizeOrDefault` keeps the default of 10 for the iterable that may not be a collection.

Other things stay unchanged. The `Math.min` clamp on the mask substring stays, so an offset past the end still does not throw. The `A0` branch still sets both the implicit brand and the possible brands. The unused `CollectionSizes`, `NullChecks` and `UnitValue` imports go away. Once every file has moved over, the helper classes themselves are probably unused. That needs a project-wide search before anyone deletes them, and other files are getting the same treatment.

Tests should pin down four things. An empty brand list yields `Unknown` for both the shown brand and, in `A0` mode, the implicit brand. A list with repeated brands shows the first distinct one and uses the last distinct one as implicit. Passing null for `channel` or `store` raises a null-pointer failure naming the right parameter, which catches a swapped argument order. Draining the request queue completes each callback with a value identical to `kotlin.Unit.INSTANCE`. A masking case with an offset beyond the string length should still return without an exception.